The native ad listener writes loaded ads, or null on failure, into shared app state through an unclear type, `I_2`, and a method, `i`, that do not match the public lifecycle API. That makes the code hard to read and hard to build against the real library. It should use the standard lifecycle live-data type to publish ads into the app state's two native-ad slots. Routing must stay exactly the same for every variant. The docs should also say which screen each slot serves.

Today the listener picks a slot by `variant`. On a successful load, variant 1 goes to `primaryNativeAd`, while variants 0 and 2 go to `onboardNativeAd`, and variant 0 also logs a "BoardingActivity" message. On failure, variant 1 or 2 pushes null into its own slot, and variant 0 leaves the onboarding slot alone. Every write goes through a cast to `I_2` and a call to `i`. Nothing tells a reader that these are live-data writes.

I want to keep that routing exactly as it is and only make the writes readable. Each write becomes a cast to `MutableLiveData<Object>` followed by a call to `postValue`. I choose `postValue` over `setValue` because the ad SDK callbacks may not arrive on the main thread, and `postValue` is valid from any thread. The slots are now reached as `appState.data` for the primary (language-screen) ad and `appState.nativeAdData` for the onboarding (intro) ad. That means the app-state class probably has to expose those names, and other readers of the old fields still need a look. The cast is unchecked, so I should confirm that both fields really hold mutable live data. Otherwise the cast fails at runtime rather than at compile time. I will also extend the class comment so it names the screen each slot belongs to.

A test should pin down the full routing table. Variant 1 posts the ad, or null on failure, to the primary slot. Variant 2 does the same for the onboarding slot. Variant 0 posts the ad to the onboarding slot on load and leaves it untouched on failure. Because `postValue` delivers asynchronously, the test needs an instant-executor rule or a main-looper drain before it checks observed values.